A thread blocked entering a full DefaultArea can be woken while no place is actually free, for example by a spurious wakeup or an unrelated notifyAll on the area. It then enters anyway, overrunning the limit. It should keep waiting until a place really frees up, and the area's counter and resources must stay consistent.

In enter(), inside synchronized (this), the code checks counter_ == 0 with an if. It queues the resource in blockedResources_, raises the alarm, and waits. Once wait() returns, it falls through and takes the place without checking again. The comment assumes the only wakeups come from notify() in exit() or setLimit(). But anything can call notifyAll on the area's monitor, and spurious wakeups happen too, so the thread can proceed while counter_ is still 0. The standard fix is to turn the if into a while. The thread then re-checks after each wakeup and goes back to waiting if no place is free. I also want the interrupt path to give back what it holds before throwing: remove the resource from blockedResources_ and, if parent_ is set, call parent_.exit(null), since the parent place was probably already taken earlier in enter().

One thing still needs a look. With the while, each loop pass adds the resource to blockedResources_ and alerts the alarm again, so I should check how the normal path removes queue entries. The test should fill a one-place area with "a", block "b", and fire notifyAll under the area's lock. It then checks that b is still alive and the counter is still 1. After exit("a"), it waits up to two seconds for b to finish and checks that getResources() holds only "b".